Three things go wrong in the main map screen's drawer and circuit flow. The "Galería" item only asks for storage permission and never opens anything, whether permission is granted afterwards or was already there; it should show the device's image gallery, where "Tomar un recuerdo" saves its photos. Finishing a circuit crashes when background sound was turned off before any trailer played. And while a user in the middle of a tour searches other circuits, the drawer still offers "finalizar circuito", which makes no sense until they return to their tour.

Today the drawer's gallery case checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls PermisosStorage, and when it is present, it does nothing at all. Request code 101 in onRequestPermissionsResult is an empty case, so even a fresh grant leads nowhere. The fix is to open the gallery in both places: straight away when permission is already held, and from the 101 result when it is granted. Opening it is a plain ACTION_VIEW on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll put that in a small helper so both paths share it.

Code 101 is probably not reserved for the gallery, since PermisosStorage may be called from other places. Opening the gallery on every 101 grant would surprise those callers. So I'll keep a boolean that the drawer sets just before asking. The 101 result opens the gallery only when that flag is set and grantResults is non-empty with its first entry granted. The result clears the flag whether or not permission was granted, so a later unrelated request does not inherit it. One edge stays as it is: PermisosStorage requests nothing when Android wants a rationale. In that case no result arrives, and the flag lingers until the next 101 result. That seems acceptable, but worth knowing about.

The finish-circuit dialog calls trailer.isPlaying() in both its accept and cancel handlers. The trailer is never created when EstadoTrailer is false. So if the user switches background sound off before the first trailer plays, the field is null and finishing throws. Guarding both handlers with a null check is enough, because a null trailer has nothing to stop. I'd rather not create a player eagerly just to satisfy the check.

The search button already handles a state-2 user by setting consultaEjecutandose and hiding contexto_leer before the filters open. I'll hide finalizar_circuito in that same spot, because finishing applies to the running tour and not to the search results on screen. The item must come back when the user returns with back. I still need to look at where contexto_leer is made visible again after a search and restore finalizar_circuito there too. Otherwise the item stays hidden for the rest of the tour.

Tests should pin down several things. Granting 101 after the drawer's request starts an ACTION_VIEW intent with the images URI, and tapping Galería again with permission held opens the same URI. Finishing with background sound off before any trailer reaches Estado 1 without crashing. After a search, finalizar_circuito is hidden. After back, it is visible again, the current tour is reloaded, and finishing then ends and rates that tour rather than the one shown in the search.